The KYC test in NpReportTest reaches NP's home page through a wallet-test helper that uses a hard-coded portal and agent code. It should instead take the normal route from HomePage's "AEPS 2" entry. It should also check that an agent without 2FA is sent on to the biometric registration step.

In NpModuleTest, openModule taps the "AEPS 2" entry on HomePage and returns the next intent. npHome builds NPHomePage from that intent and waits until the menu grid has items. Both helpers are private, so other test classes can't reach the real entry path. NpReportTest's KYC test currently builds its home page with NpWalletTest.npHome(portal, "501"). It then only waits for an NPWAA2FAS request and does not follow where the flow goes next.

The smallest change is to make openModule and npHome package-private. Then NpReportTest can call NpModuleTest.npHome(NpModuleTest.openModule()). Copying the helpers, or making them public, would be more than the test needs. With that in place, the KYC test can assert that tapping submit after picking the device opens NPAepsFAAuthentication, and that the intent's Method and Mob extras carry the expected values. The rdServicePackage assertion should move before that click.